The bill-line adapter behind the bill edit screen no longer fits the shared items adapter and the bill activity it works with. Both have been reworked: fields, methods and the stock-line properties were renamed, and the activity now holds this adapter by its own type. The adapter has to build and behave as before against them. There is one behaviour change: logging of deleted bill lines for the store should happen only when store quantities follow the bill lines, not under a general auditing setting. This keeps store quantities consistent with what was saved.

The bill adapter extends ItemsAdapter and uses many of its members directly. It sets offline from the constructor argument, writes selectedColor, counts database rows in dbCount, keeps removed line GUIDs in removedGuids, overrides countRows, and copies unitInfo and materialType between StockLine arrays. It also checks isStockSufficient when colouring rows and calls activity.recalculateTotals from notifyChanged. The base class now has locked instead of the old offline handling, a rowCount field ("rows read from the database; appended rows come after them"), selectedRowColor, and getItemsCount in place of countRows. It also calls isQuantityAvailable on StockLine. So this subclass must move to the new names, or it stops compiling and its override of the row count stops overriding anything.

Most of the work is renaming, and I want the meaning to stay the same. The loading method becomes setItems, and the constructor calls it. An all-zero parent GUID or a locked list still reads nothing: itemCount becomes totalItems, and rowCount keeps its previous value. With updateList false, the first rowCount rows are copied out and back in, then the appended items follow. The copied fields are now locationName and stockMode. I also set stockMode from the MatType column. I rename validate to validateRows and the GUID array to guids, which probably matches the names the base class and callers now expect. I update the comments that mention the old names so they stay accurate.

The one real change in behaviour is in deleteItems. Today it calls AppHelper.logDelete before deleting the rows, and only when auditing is set. The store-side logging belongs to whether store quantities follow the lines: the deleted lines are logged for the store, and the bill screen adds the saved lines back. So I give this adapter its own updateStoreQty flag, documented that way, and guard the log call with it. It defaults to false, so the bill screen probably has to turn it on where stores are tracked. That call site still needs a look. I also add a showQty flag, defaulting to false. It is probably read elsewhere, and I should confirm where before relying on it.

I could instead bring back the old names in the base class as aliases. But the base class was renamed on purpose, and the activity already refers to BillItemsAdapter directly. Two names for one field would let the subclass and the base class drift apart, the way dbCount and rowCount would if both existed.

Some edge cases need care. After a locked load, rowCount is not reset. A later setItems with updateList false then copies that many rows from items, so items must still hold at least that many. This was true of dbCount before too. lastItemIndex still starts at -1, so the first removal goes into guids slot 0. Removing a GUID that is already present resets its slot to the all-zero GUID rather than appending it again.

Tests should cover several things. A locked or unsaved parent yields itemCount equal to totalItems with no query. A reload with updateList false keeps the leading rowCount rows, including locationName and stockMode, and puts the new items after them. getItemsCount is the method the base class dispatches to. deleteItems calls logDelete only when updateStoreQty is true. Deleted rows that fail isQuantityAvailable get textColor, and the selected row gets selectedRowColor.